Async task callbacks throughout the app decide success by comparing the result status against a bare 0. The meaning of that number is implicit and scattered. Every success check should use one named success status from the async result type, so the convention is readable and kept in one place.

In this fragment, two callbacks decide success with `result.getStatus() == 0`. They are the list-report load, which replaces `saleTotalOrderVos` with the latest page, and the summary-report load, which sets `analysisVo`. The same literal appears in many other callbacks, and comments there have to explain that "status 0 is the only value treated as success." The fix is to compare against `AsyncTaskResult.SUCCESS` everywhere. A per-class constant or a helper method would be another route, but a single constant on the shared result type keeps each condition readable at the call site and changes nothing else in the expressions.

Behaviour must not change, so the constant has to equal 0. The null guards around these checks stay as they are. So do the branch bodies, including the path where a success status with no summary object is treated as a load failure. Every other callback that compares against the literal gets the same edit. The existing comments that spell out "status 0" probably still need a look. A test should confirm that status 0 still goes down the success branch and that any non-zero status still reaches the error handling.